The message query callbacks resolve column positions through a helper imported from a bottom-sheet UI package, `bottomsheet2.StatementUtils`. The same thing happens in the attachment and mixed query callbacks. Database reading code should not depend on an unrelated UI module just to look up a column index by name. The lookup should instead come from the Room support library that already backs these statements. Behaviour must not change: columns are still resolved by name before stepping, and a missing column still throws. This untangles module dependencies and makes the data layer easier to follow.

Today `SqlQueryFunction` prepares a statement, binds the arguments, and then resolves eleven column indices for `MessageDbEntity`. These are id, dialogId, text, senderName, sentDate, messageDirection, signRequiredBeforeDate, sign, important, readByClient and signStatus, and each goes through `StatementUtils.getColumnIndexOrThrow(_stmt2, name)`. The indices are looked up once before the `while (_stmt2.step())` loop. The comment says a missing name throws there and the statement is still closed by the finally block. The only reason `bottomsheet2` is imported is this helper, so a data-access class is tied to a UI-named package.

Room already ships a top-level `getColumnIndexOrThrow` in `androidx.room.util`, and it takes a statement and a column name. I want to import that function directly and drop the `StatementUtils.` qualifier at every call site, leaving the arguments untouched. One alternative is to keep a local wrapper or move `StatementUtils` into a data package. That still leaves project-owned code doing what the library already does. Calling the Room function removes the dependency outright and matches the style of the surrounding Room-based statement handling.

The edge cases are about keeping behaviour equal. The Room function still needs to throw when a column is absent, so the comment about throwing before the loop and cleanup in finally stays true. It also has to accept the `_stmt2` type used here. That is probably the `SQLiteStatement` from `androidx.sqlite`, given the `SQLiteConnection` import, and I should check that the Room overload matches it rather than a `Cursor`. The lookups must stay by name, so column order from SELECT * does not matter. Binding, the step loop and entity construction are untouched. The same swap is needed in `MixedFunction1` (category and message lookups) and `SqlFileQueryFunction` (attachment columns). After that, I should check whether anything else still imports `bottomsheet2.StatementUtils`, and if nothing does, whether the helper itself can go.

A test should run the message query against an in-memory database and check that every `MessageDbEntity` field maps from the right column, ideally with a table whose column order differs from declaration order. A second test should query a result set missing one of the names, such as signStatus, and assert that an exception is raised before any row is read and that the statement is closed. Parallel checks for the attachment and category queries would cover the sibling callbacks.